The feedback dialog builds its alert dialog through the support library's short single-letter names: the builder class `android.support.v7.a.c.a` and its methods `a`, `b` and `c`. This makes the code hard to read and review. You cannot tell which call sets the title, the message, the custom view or a button without looking elsewhere. Sibling classes use the same style. The feedback dialog should use the public, descriptive AlertDialog builder API. It should keep exactly the same title, message, view, send and cancel buttons, dismiss handling and callback behaviour.

Right now FeedbackDialog creates `android.support.v7.a.c.a` with `R.style.AppDialogTheme` and chains short-named calls on it. By where each call sits, they are the title from `feedbackText.getTitle`, the message from `getMessage`, the inflated view `v`, a send button with a click listener, and a cancel button that calls `callback.onDone()`. Then it sets a dismiss listener and finishes with `c()`. Overloaded names such as `b(...)`, used for both message and view, hide what each line does, and that makes the code easy to get wrong. I want to switch to `android.support.v7.app.AlertDialog.Builder` and name each call for its role: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`.

The mapping follows the argument types and order. The first string-typed `a` is the title. The string-typed `b` is the message and the View-typed `b` is the view. The `a` with a label and a listener is the positive button, the `b` with a label and a listener is the negative button, and the final `c()` displays the dialog. DialogManager, AdvancedSettings, MainActivity and CheckBoxDialog get the same cleanup. There `builder.b()` becomes `create()`, `c(...)` with a listener becomes `setNeutralButton`, `a(true)` becomes `setCancelable(true)`, and MainActivity extends `AppCompatActivity` in place of `d`. I'm not adding wrappers or changing behaviour. This is a pure readability change, so the comments about title and message being read once still hold.

One edge case deserves a look. The send and cancel handlers each call `callback.onDone()`, and the dismiss listener calls it too. That means `onDone` may run more than once when a button closes the dialog. That stays as it is. A test should open the dialog and check that the title, message, custom view, send and cancel labels, and the theme all match what they were before. It should also check that sending still starts the progress flow.